An asynchronous XMLHttpRequest that is aborted, or reopened with open() before its response arrives, can still have its late response applied afterwards. That late response changes readyState, responseText or status and fires onreadystatechange on an object the script has already moved on from. Once a request is stopped by abort() or by a new open(), its old response should change nothing and fire no further events.

The failure is a stale background completion. An async send probably starts a fetch that later writes its result into the XMLHttpRequest object and dispatches readystatechange. Nothing ties that result to the request that started it. So after abort() resets the object to readyState 0, or after open() plus a synchronous send replaces it, the old fetch can still land. It then overwrites responseText, or pushes readyState to 4 and adds extra state digits to the handler's log. The fix is to make each async completion check that it still belongs to the current request, for example with a generation counter that abort() and open() increment, and to drop the result otherwise. I prefer that to trying to cancel the network fetch, which may not be interruptible and would still race with the callback. The same check probably has to cover every intermediate state update, not only the final one.

The test needs a server path that answers late. I make /slow sleep 200 ms and /slower sleep 600 ms, so a third request on /slower finishes well after both stale /slow responses. When that third request reaches readyState 4, I check four things. The abort shows only states 1 and 0, and r is still at readyState 0 with empty text. The reopened object still holds the synchronous /data response ("got null"), not "slow".